The withdraw form's binding gives its two text fields position-only names (firstInput, firstLayout, secondInput, secondLayout), and the constructor parameters are named phoneText, eMailText and forgetButton, though the form asks for an account name and account number. Anyone reading the withdraw code has to trace slot order to learn which field is which, and a mix-up would quietly send the name as the number. The fields and parameters should be named for what they hold, with behaviour unchanged.

Today SpinnerFormBaseBinding exposes firstInput/firstLayout and secondInput/secondLayout and fills them from constructor parameters called phoneText, phoneLayout, eMailText, eMailLayout, plus a trailing forgetButton. Those names probably come from another form and have nothing to do with withdrawing. BankWithdrawFragment.submitWithdraw reads secondInput as the account number and firstInput as the account name. That mapping is correct only because SpinnerFormBinding passes slots 6 and 5 first and 4 and 3 second. I want the meaning carried by the names. So I am renaming the public fields to accountNameInput, accountNameLayout, accountNumberInput and accountNumberLayout, and the parameters to match, with the last TextView becoming withdrawingToText. A separate accessor layer or remapping in the subclass would still leave misleading names at the source, so a straight rename is simpler.

Argument order and slot order stay as they are, so the name pair is still slots 6 and 5 and the number pair 4 and 3. The behaviour must not move. submitWithdraw still validates the account number before the account name, so when both are empty focus lands on the number field, and the setters get the same views. I need to update BankWithdrawFragment's references and the slot comment in SpinnerFormBinding. Other users of the old field names still need a look. A test should fill distinct values into each field and assert that setAccountName and setAccountNumber receive the right ones. It should also check that with both fields empty, focus goes to the account number.